After updating an author's bookmark in the author search screen, the code looks up the person bookmark twice: once to check whether any exists and again to take the first match. It should do a single lookup. The full result should stay available to the rest of the screen, so the bookmark entries are known in one place.

In both the domestic and the overseas branch, after manager.updatePersonBookmark, the code runs manager.selectPersonBookmark(name,false) once to test size() > 0 and then again to call get(0). That is two queries for the same data. It also throws the list away. Only BookmarkInfo keeps anything, and only when it was null before. I want to make one call, keep the result in a BookmarkInfoList field, and take the first element from that list when BookmarkInfo is still null. This also means the two reads can't see different data. I am keeping the existing guard, so BookmarkInfo is not replaced when it already holds a value.

BookmarkInfoList is assigned on every pass, even when BookmarkInfo is already set. Any code that reads the list therefore gets the state after the update. The field declaration and any other users live outside the parts I am editing. I still need to check whether selectPersonBookmark can return null rather than an empty list, because calling size() on the stored list assumes it never does. A test should confirm that BookmarkInfo ends up as the first entry when it started as null, and that the list holds every match in both branches.